TestAnime's local video scan still fills PlayItem using field names (name, path, size, sourceType, lastModified and others) that no longer match the shared item model other scanners now use. It should follow the same field layout so the scan compiles and stored items stay consistent.

The file scan in TestAnime builds a PlayItem for each matching video extension. It sets name, path, size, duration ("未知"), url, sourceType and lastModified, then posts MSG_FILE_FOUND with myself.path as the message object, unless stopped is set. The item class now exposes a common set of fields: title, quality, url, cover, description, source and duration. NewQPSaomiaoActivity already maps scan results onto these: title gets the file name, quality gets the path, url gets the formatted size, cover gets "未知", description gets the path, source gets the source constant, and duration gets lastModified.

I will follow exactly that mapping rather than invent my own. SaomaioSevice reads quality as the path and url as the size when it saves to LocalDataDao, so any difference here would mix up stored data. The handler message must now carry myself.quality, because that field holds the path. duration receiving a lastModified value assumes the field is a long, and that still needs a look. A test should check that a scanned file produces an item whose quality and description equal its path and whose url is the size, and that MSG_FILE_FOUND delivers that path.